The seek-to handler that forwards a seek from the media session to Flutter is cluttered: it copies fields into local aliases and reads the manager's event sink twice. This makes a small piece of code hard to follow and review. I want it written plainly, with the same outcome for Flutter: the same event, the same method-channel fallback and the same log lines.

Today `run()` copies `this.manager` into `sessionManager`, reads `eventSink` from the manager, then copies `position` into `pos`. If that sink is non-null, it builds a four-entry map with `action` "seekTo", `position`, `mediaId` and a `System.currentTimeMillis()` timestamp. It then reads `manager.eventSink` again and null-checks it a second time before calling `success`. Otherwise it calls `invokeMethod("seekTo", position)` on `methodChannel` if there is one. The aliases add nothing, and the second sink read is redundant.

I will use `manager` and `position` directly and call `success` on the sink I already checked. The one behavioural nuance is this: if another thread swapped or cleared `eventSink` between the two reads, the old code sent to the newer value or sent nothing. Now the map goes to the sink that passed the check, which I think is more coherent. Whether `position` and `manager` are set only at construction still needs a look, but probably they are. The sibling runnables carry the same alias pattern, including stray `getClass()` calls, and get the same cleanup. Tests should pin three cases: with a sink, the exact four keys and values plus "SeekTo event sent successfully"; without a sink, the method channel receives the position and "SeekTo sent via method channel" is logged; and with neither, nothing throws.